The record wrapper Cua3LIST0F declares its five amount fields, lçva01 through lçva05, as zoned decimals with precision 15 and scale 5. The physical file stores them as packed decimals with precision 21 and scale 6. Records read through this wrapper are misaligned or decode wrong values. The wrapper needs to match the file's real layout.

Right now each lçva field in Cua3LIST0F is declared with precision 15 and scale 5 and no packed flag, so it is treated as zoned. That gives the wrong byte width and the wrong decoding. The file actually holds these values as packed with precision 21 and scale 6, so the wrapper mislays the buffer from lçva01 onward, and every amount after the preceding fields comes out wrong. I set all five to precision 21, scale 6, packed = true in the DataDef. I don't add a conversion step elsewhere, because the annotation is what drives the buffer layout.

This is part of a wider alignment of wrappers to their files. Other wrappers are getting packed flags and corrected character lengths too. The fields before lçva01, such as lçfl02, stay as they are. A test should write a record with known values of six decimal places and read it back, checking that each lçva value and the total record length come out right.